Re-saving an existing financial closure period with adjusted dates that still overlap its own stored range should succeed. The overlap check should only reject conflicts with other periods, not with the record being edited. A test should cover this case.

The overlapAndDateRules test saves a period from -05-10 to -05-20. It then checks three rejections: a second period starting on -05-20 is refused with "封账日期重叠", a reversed range gets "请选择有效的时间", and disabling id -1 reports "财务封账期不存在". Finally it asserts that exactly one row exists for the year. Nothing yet covers editing a stored period so that the new range still intersects the old one. If the save endpoint's overlap query does not exclude the record's own id, that edit is wrongly flagged as a self-overlap. That would probably block ordinary edits, so whether the query excludes the current id still needs a look.

I will capture the id returned in "content" from the first save. Then I post to save_financial_closure_period with that id, -05-12 to -05-22, and status "1", and expect code "000". Keeping the final count assertion pins that the re-save updates the row instead of inserting a second one.